The task square still loads its task list and the latest agreement versions through the old generic request helper. Both are read-only lookups, so they should use the API client's standard GET path and get the same environment handling, parameters and timeout as other GET calls.

Both the task-list fetch and the remote agreement-versions fetch in TaskSquarePresenter call ApiClient.sendRequest. ApiClient.doGet is the GET entry point: it checks EnvSwitchManager, adds isApp and language to urlParams, and uses an 8000 ms timeout with the default retry count. The catch is that doGet accepts only LinkedHashMap for urlParams and headers. The presenter declares its headers as Map<String, String>, even though it builds them with a LinkedHashMap.

Rather than retyping the variables at every call site, I widen doGet's parameters to Map. Existing LinkedHashMap callers still compile unchanged, and the switch becomes a one-word edit in both places. One edge case: doGet writes isApp and language into urlParams, so each params map handed in must be mutable and must not be shared elsewhere. I still need to check how both are built. Other callers of sendRequest probably need the same review. A test should confirm that both calls go out as GET to the same URLs, carry the original params plus isApp and language, and still reach the existing listener and errorListener.